CameraIDCardType checks camera permission in three places (selecting front, selecting back, and one more spot) through a helper, G.a_2, whose name is unclear and doesn't explain itself. These checks should rely on the standard AndroidX permission API so the file is readable and behaves as expected.

Right now selectFrontType, selectBackType and the later branch that works out `front` from isFront or frontOption all call a_2.checkSelfPermission(it, Manifest.permission.CAMERA) and compare the result with 0. The name a_2 tells a reader nothing. The call shape, a context plus a permission string returning an int, matches ContextCompat.checkSelfPermission from androidx.core.content. So I'll import ContextCompat in place of G.a_2 and switch all three call sites to it, leaving the arguments and the comparison alone.

I'm keeping the literal 0 instead of swapping in PackageManager.PERMISSION_GRANTED. The value is the same, so the granted and denied branches stay exactly as they are. The lookups still run inside context?.let, so a null context skips the check the same way it does now. Any other file that still imports G.a_2 needs a look before that helper goes away. A test should cover each of the three paths with CAMERA granted and then denied, and confirm each one takes the same branch as before.